The chat screen has several small but visible bugs. A saved draft loses every space the user typed. When a message is sent with encryption on, the bubble in the conversation switches to ciphertext instead of the text the user wrote. The "typing…" title shows up when any contact is typing, not only the person in this chat. When the indicator ends, the title goes back to the bare name and drops the online status that was showing. If the service is missing during a reconnect, the error toast and dialog dismissal can fail. All of these should behave correctly.

I'll start with the draft. `onSaveContent` reads the edit text, trims it, and then runs `replaceAll("\\s", "")` before removing newlines. That whitespace pass takes out every space, tab and newline, so "see you soon" is saved as "seeyousoon". The emptiness check only needs to catch drafts that are all blank, and the trim already handles that. I'll drop the `\\s` pass and keep the trim and the newline removal, so spaces inside the text survive.

The encryption problem is the larger one. `DESMessage` is void and replaces the content on the same `ChatMessage` object that the adapter holds in `mChatMessages`. So once a message with `getIsEncrypt() == 1` is sent, its bubble shows the encrypted string. The same object may also be used later for resends or for the local record, so that needs a look too. Decrypting again after the send would be fragile and could race with the send. Instead, `DESMessage` will return a separate message for the wire. When encryption applies, it builds a copy from `message.toJsonString(false)`, copies `_id` over explicitly, sets the encrypted content on the copy, and returns it. In every other case, including when the cipher throws, it returns the original message. Each call site then passes `DESMessage(message)` straight into `mService.sendChatMessage`: the normal send path, the collection send, the resend branches, and the upload success callback. The service-null and authentication checks stay ahead of the send as they are now. I still need to confirm that the JSON round trip keeps every field the service needs. It probably does, because the copy only leaves this screen through the send. I'm copying `_id` explicitly so that receipts and status updates still match the row on screen.

The reconnect thread has a separate issue. When `mService` is null, it calls `DialogHelper.dismissProgressDialog()` and `ToastUtil.showErrorNet` from a background thread. Showing a toast off the main thread without a looper fails, and touching the dialog there is also risky. I'll wrap both calls in `runOnUiThread` and leave the rest of the thread as it is.

For the typing indicator, the "inputing" broadcast has no sender attached, so every open chat reacts to typing from anyone. The message listener will add a "fromUserId" extra when it handles type 201. The receiver here will act only when that extra equals `mFriend.getUserId()`.

When the countdown finishes, `onFinish` rebuilds the title from the remark name or nickname, which throws away whatever else `nameTv` was showing, such as online status. I'll keep a `mTitle` field that stores `nameTv.getText()` the first time a typing event arrives, restore it in `onFinish`, and then clear it. If a second typing event comes while the timer is running, `mTitle` is already set, so the saved title is not overwritten with "typing…". If the title text changes while someone is typing, for example because presence updates, the restore will bring back the older text. That is acceptable for a window of a few seconds.

Tests should cover the following. A draft with internal spaces is saved and restored unchanged. An encrypted send puts ciphertext on the wire while the list item keeps the plaintext and the same `_id`. A typing broadcast from another user leaves the title alone. The title, including its status text, comes back after the timer ends, including when several typing events arrive in a row. A reconnect with no service shows the toast without crashing.